Callers that look up which organisation a staff member belongs to need to know what kind of area that organisation covers. They need the administrative level of its area, such as a town, and not only the area's id. Today the staff-org lookup in user center does not reliably give that level, so downstream services have to fetch and match areas again or guess. Each staff-org entry should include the organisation id, its area id and that area's level, as the basic-info area data defines it.

The staff-org lookup exposed through StaffFeignApi.staffOrg takes a list of staff ids plus a second argument. The meaning of that second argument still needs a look; I pass 1 in the test. It resolves each staff member to their org, and basic_org has an AREA_ID column, so the org id and area id are probably already at hand. The area's level is a different matter. It lives in the basic-info service and is reachable only through AreaFeignApi, for example getAllArea. I expect the lookup leaves the level empty today, which is why callers cannot rely on it.

I want the level to come from the area data at lookup time, by matching the org's area id against what AreaFeignApi returns. The other option is a level column on basic_org, but that copies data that basic-info owns, and it would drift when areas are re-levelled. Fetching the areas once per call and mapping by id also avoids one remote call per staff member when the id list is long.

There are edge cases. If an org has no AREA_ID, or its area is missing from the returned list, the level should stay null rather than fail the whole batch. If the area call itself returns an unsuccessful Result, I have to decide between an empty level and an error. I lean towards an empty level so staff-org resolution still works. StaffOrgDTO in the API module must carry the level field if it does not already, and any consumers that read it will probably want a look.

The test should pin down the end-to-end mapping with the area service mocked. Stub areaFeignApi.getAllArea(any()) to return one AreaDTO with id 90001 and areaLevel 2. Insert a basic_org row with AREA_ID 90001 and a basic_org_staff row in that org, both named with the test tag. Then call staffFeignApi.staffOrg with that staff id and 1, and assert on the first entry: orgId equals the inserted org, areaId is 90001 and level is 2. Whether the class's existing cleanup removes these tagged rows still needs a check.